The installed-games list is built with the generic game-list adapter, which is not designed for the package data this screen holds. Each row should show the icon and name of the installed game's package, so users can recognise their games at a glance.

GameListFragment2 keeps a list of GamePI entries and hands them to GameListAdapter in setupList, before the loader starts so that onLoadFinished always finds an adapter. GameListAdapter is the general list adapter, so how it renders these installed-package entries probably needs a look. I want a small dedicated adapter, InstalledGameAdapter. For each row it takes the ApplicationInfo from the entry's package info and loads the icon and label through the PackageManager. It can reuse the existing network-game row layout, filling the app_pic and app_name views.

I keep the constructor signature the same, a context and the list. That way the fragment only changes its import and the one constructor call, and the order of adapter before loader stays as it is. Because the adapter holds the same list reference, notifyDataSetChanged after a reload should still show new data. A test should check that each row's label and icon match the package, and that recycled views get rebound.